The phone account code is hard to read and hard to call. The repository's verification-code request and registration return types with short, unclear names (aep, aev). Its threading and chaining go through equally cryptic calls, and one name serves both to raise an error and to emit a value. Callers cannot tell what they get back or which thread it arrives on. I want the repository and the PhoneApi interface to expose the standard RxJava 2 types, and the base URL to come from the current URL config class. Validation messages and the register-then-login behaviour must not change.

Today requestVerifyCode checks the phone with PhoneUtils.isValidPhone. If the phone is invalid, it returns aep.a(new Throwable(...)) carrying the overtime_064 message. Otherwise it reads the Client-Key from NetworkParams and builds PhoneApi on the shared RetrofitClient after setting the base URL. The call result then goes through .b(ahl.b()).a(afd.a()). register checks phone, password and code in that order and fails with overtime_064, overtime_074 or overtime_075. It builds a params map and calls api.register. After a successful response it logs in through LoginHelper.login and then emits "success". The mapping callback is an afn with a method a, and the result is an aey. These names are unclear. aev.b appears both as an error factory and as a value factory, so a reader has to guess the meaning from context.

The need is readability and a plain contract for callers. The shapes match RxJava 2 closely: aep behaves as a Completable, and aev as an Observable. The ahl.b() call sits where subscribeOn(Schedulers.io()) belongs, and afd.a() sits where observeOn(AndroidSchedulers.mainThread()) belongs. I write those out directly and replace the afn callback with Function<RegisterResponse, ObservableSource<String>>. I could wrap the old types behind small helpers, but that leaves the opaque names in the signatures callers depend on. Using the library types end to end is simpler.

Behaviour must stay the same. Validation still happens before any network call, in the same order, with the same string resources. The comments say password and code must be non-null and that whitespace-only counts as empty, and the trim().length() == 0 checks stay as they are. In register, subscribeOn(io) comes before flatMap, so the login started inside flatMap probably subscribes on the io thread. observeOn(main) stays last, so the subscriber still gets results on the main thread. LoginHelper.login(...).andThen(Observable.just("success")) only emits after login completes, so a login failure still surfaces as the error of the whole chain. I also swap UrlConfig for ApiUrlConfig when setting the base URL. I still need to confirm that ApiUrlConfig.create().baseUrl points at the same endpoint, because the comment notes that QrCodeLoader resets the shared client's base URL.

PhoneApi has to change with the repository. requestVerifyCode now returns Completable and register returns Observable<RegisterResponse>. The Retrofit instance then needs an RxJava 2 call adapter, which I still need to check. LoginHelper.login must return a Completable for andThen to compile, so that needs a look too. Any callers that subscribe to these methods using the old callback names will have to move to the standard subscribe signatures.

Tests should pin down the following. An invalid phone produces an error with the overtime_064 text and no request. A valid phone with a whitespace-only password yields overtime_074, and a valid phone and password with a blank code yields overtime_075. A successful register followed by a successful login emits exactly "success" and completes. A failing login propagates its error. A successful verification-code request completes without emitting.